The completed-order detail screen for car requests is out of step with the shared helpers it relies on. The permission checks, the message-board presenter, the approval-info helper, the dialog factory and the endpoint used for the return-car list have all moved to new names elsewhere. This screen should use them again so that it builds and behaves as before. The top-right message/share entry must still appear only when the message board is allowed. Approval details and the order number must still display. The cancel-dispatch dialog must still list the right cars.

This activity shows a finished order. In initViews it shows rightImage only when CommonUtils.canShare() or CommonUtils.canLeaveMessage() is true. updateActionBar hides the message and share entries on the presenter, then sets the combined menu visible under the same condition. showOrderState hands orderNo to the presenter through setOrderNo. The approval block comes from stateHelper.showApprovalInfo. The cancel-dispatch flow fetches cars from ApiUrls.cancelableOrderListUrl and shows them in a dialog built by CommonUtils.createListDialog.

The shared layer has been reworked around the message board. The call sites this file uses now go by other names: isMessageBoardSupported and isMessageBoardEnabled on CommonUtils. The presenter has setActionListVisible, setMessageBoardVisible, setMessage and togglePopup. The state helper has bindGroupViews and showGroupInfo. There is createDialog, and the return-car list comes from restituteOrderCarListUrl. Other callers are being moved the same way, for example putDeploySign in place of appendParams and getFullUrl in the upload screens. The old names probably no longer exist, so this file has to follow. I would rather update the call sites than keep forwarding aliases in the shared classes. Aliases would leave two names for one rule and let screens drift apart again.

The mapping has to stay one-to-one. canShare becomes isMessageBoardSupported and canLeaveMessage becomes isMessageBoardEnabled. Because both checks are joined by OR, their order does not matter. What matters is that initViews and updateActionBar use the same pair, so rightImage and the presenter's board visibility cannot disagree. The comment in updateActionBar still talks about sharing or leaving messages. That is close enough, but I will keep it honest about matching initViews.

Some of the new names are semantically broader than the old ones, and each needs a check. setMessage(orderNo) must still key the board to the order number, not treat it as message text. togglePopup replaces showMenu. If it really toggles, a second tap on rightImage now closes the popup, which is acceptable, but the null guard on messageBoardPresenter stays. createDialog keeps the 1.0f by 0.5f size arguments, so I need to confirm it builds the same list-style dialog. The endpoint change is the riskiest part. restituteOrderCarListUrl must return the same JiaoCheBean fields that showCancelDiaoduDialog reads, including the order id passed through.

stateHelper.bindGroupViews must be called in initViews before showGroupInfo runs in the detail rendering. showGroupInfo keeps the same arguments, orderModelMap, this and true, so the approval section should render as before. I still need to look at the sibling detail activities. They probably use the same presenter and helper calls and should move in the same pass.

A test should pin down four things. First, for every combination of the two board flags, rightImage visibility equals the presenter's board visibility, and the action list and share entries start hidden. Second, the order number reaches both applyNoText and the presenter. Third, approval info still appears for a completed order. Fourth, the cancel-dispatch flow requests the return-car list endpoint and fills the dialog with the returned cars.